The meal database helper's method names no longer describe what the methods do, and the template scheduler is hard to read because of it. A call named as if it deletes something actually inserts or updates. One named as if it sums or counts actually returns a date or a row id. One named after weights actually returns meal templates. Anyone changing scheduling logic has to open each database method to learn what it really does. Please give these operations names that match their behaviour, and make every caller and comment agree. Runtime behaviour must not change.

The template scheduler leans on the database helper for everything it does, and the names it calls mislead. scheduleWeekdayAlarms and scheduleUpcomingWeekday take the result of sumMeals as an end date and pass it to compareDays against now, so it is a timestamp, not a sum. refreshMealReminders reads templates with getWeights and passes each one to deleteMealPlan. Right after that, findMealOffset calls countNotes to find a stored row for a time text and uses the result as an offset. Taken together, deleteMealPlan must be writing a draft copy of the template and countNotes must be returning that row's id. In the helper, updateFood calls reminderDao.insert and deleteFood calls reminderDao.update, so those two are plainly misnamed.

There is no logic bug to find here. The cause is naming. The helper's public methods carry names that do not match their bodies, and the scheduler inherited them. The renames I am settling on are getLatestMealDate, getTemplateMeals, insertDraftMeal, findDraftMealId, updateDraftMealName, deleteTemplateMeals, insertDraftDay and updateDraftDay. Each one says what the body already does. The other callers get the same kind of fix. MealScheduler moves to insertMeal and getTemplateForDay, and the wake-up and streak methods in the helper are renamed the same way.

I could leave the names alone and add Javadoc explaining each one. But the comments in this class already tried that and still read oddly, for example "Passes every template returned by getWeights(day) to deleteMealPlan". Another option is to add correctly named wrappers and deprecate the old ones. That keeps two names for one operation and leaves the misleading ones callable. The helper is internal to the app, so renaming in place and updating all callers is simpler and leaves nothing stale behind.

The risk is in what the compiler does not check. Java flags every call site that is missed, but comments that mention the old names do not fail to build. So I am updating the Javadoc on refreshMealReminders and findMealOffset, and the inline comment in the day-meals lookup that says the result is read from getWeights rather than getNotes. Some local names and helpers remain unclear, such as weightEvents and hasGoalById. I am leaving them, because renaming them is a separate decision. Every method must keep its exact behaviour and argument order. insertDraftDay still returns the insert's int, and storeMealEntry still routes to the update. I should also grep for any string or reflective use of the old names, though I expect none.

Beyond this class, the rename touches MealDbHelper itself, MealScheduler and the repository layer it calls, and MealDbHelperTest. The parameters of updateMealPlan also get names that match how they are passed to updateDateAndMine. The other files that use these helpers still need a look to be sure nothing keeps calling the old names.

A test should pin down behaviour under the new names, so a future mix-up shows up as a failure. After saveMealPlan for a day, getTemplateMeals for that day should return the template with its name and minute. insertDraftDay should create a row, and updateDraftDay should change an existing one. After refreshing a day, findDraftMealId for a template's time text should return an id that updateDraftMealName can use to rename that row. deleteTemplateMeals should leave the day empty. getLatestMealDate should return the newest stored meal date.